Several activities (repayment, courier, credit card, LIC) each carry their own copy of the same Compose setup that points the shared apiLoader at a local loader flag and clears it when the screen goes away. The copies are easy to drift apart. I want this wiring in one shared place, so every activity behaves the same and new screens get it right.

Right now RepaymentActivity's setContent runs a DisposableEffect(Unit) that assigns apiLoader a lambda writing into the remembered showLoader state. It captures that lambda as loader and, on dispose, nulls apiLoader only if it is still identical to loader. The identity check exists so that a screen being disposed does not wipe out a loader that another activity has installed since. The same block is repeated nearly verbatim in the courier, credit card and LIC activities, differing only in how the state is written.

I'll put a composable, ApiLoaderEffect(onLoading), in the common compose utils. It keeps the DisposableEffect(Unit) and the identity-guarded dispose, comparing against onLoading itself. Here I only pass the state-setting lambda and drop the DisposableEffect import. The apiLoader import stays in the file, though it may not be used directly anymore, which is worth checking. Because the key stays Unit, a fresh lambda on recomposition does not re-register, just as before. A test should check that disposing one screen after a second has registered leaves the second's loader in place, and that a lone screen's disposal clears apiLoader to null.